In the BTC transaction record list, paging never really stops. After a failed request the loading footer stays stuck, and after a short or empty last page the list keeps trying to load more without ever showing an end state. The footer should recover on errors and show that the list has ended once there is nothing left.

Right now showError reports the response and stops the swipe refresh, but it leaves the loading footer in its loading state, so a failed page request looks like it is still in progress. In the success callback, on load-more (not refresh), a non-empty page is appended and offset grows by the number of txs. Nothing ever marks the end, though, so loadState never tells the scroll listener to stop. In the no-data branch we only show mNull when records is empty.

My fix has three parts. On error I reset the footer to Normal so the user can retry. If a load-more page returns fewer than 10 txs, I take it as the final page and set loadState to -1. If a load-more returns nothing, I also set loadState to -1 and switch the footer to TheEnd. I am assuming a page size of 10 here; the offset comment gives 20 for two full pages, which fits, but I should check it against the request. I still need to confirm that the scroll listener honours loadState -1, and that a refresh resets loadState. A test should cover four cases: an error restores Normal, a short page stops further loads, an empty load-more shows TheEnd, and a refresh that returns nothing still shows mNull.